The grade-selection screens, such as G6Activity, G7Activity, G8Activity and G12ScActivity, are full of explicit casts on every view lookup: the toolbar, each subject button, each semester button and each subject panel. Lint and the IDE flag each one as a redundant cast, so real warnings get buried and the code is noisier than it needs to be. I'd like these screens cleaned up so the lookups no longer carry unnecessary casts and the warnings go away. Behaviour must not change: every button, panel and toolbar must work exactly as it does now.

Right now each activity's onCreate looks up its views and casts each result explicitly. The toolbar is cast to Toolbar, the subject buttons (maths, science, ss, english, gujarati, hindi, sanskrit) and the reused sem1 and sem2 fields are cast to Button, and the panel fields ssLL, englishLL, gujaratiLL, hindiLL and sanskritLL are cast to LinearLayout. With the current SDK, findViewById on an activity is declared generically, so it returns whatever View subtype the assignment target asks for. That makes every one of these casts redundant, and that is exactly what the tooling complains about. It is a readability and warning-hygiene problem, not a functional one.

The fix is mechanical. I drop the cast from each lookup and let type inference fill it in from the declared type of the local or the field. Every lookup here is either a local declaration with an explicit type, like Button maths or Toolbar tb, or an assignment to a field that is already typed. That gives the compiler a target type in every case. Where a lookup result is used straight in an expression without a typed target, a cast or type witness would still be needed. As far as I can tell, the places I'm touching don't do that. I keep the surrounding formatting, such as the double space before the equals sign on the panel assignments, so the change stays focused on the casts.

I prefer this over the heavier options the code might suggest. Since every subject repeats the same panel-plus-two-semesters pattern, I could fold the lookups into a helper or move to view binding. But that changes structure and raises the risk of wiring a listener to the wrong button. Removing the casts alone keeps every listener attached to the same view as before. That matters most for sem1 and sem2, because those fields are reassigned for each panel and each listener is attached to the button found at that moment. The G7 title stays as Unicode escapes and the G6 and G12Sc toolbar navigation icon code stays as it is. The ad loading also stays untouched.

On edge cases, the generic version still inserts a checked cast at the assignment. If a layout id ever resolved to a view of the wrong type, the failure would be the same ClassCastException in the same spot as today, so there is no new failure mode. A missing id still gives null and the same NullPointerException on the next call. This relies on compileSdk being at least the level that introduced the generic signature, probably 26. It also relies on these classes calling the activity's own findViewById rather than some older wrapper. I still need to check the build configuration for both, or the build will fail to compile.

The same cleanup belongs in every grade activity, not just this one, so the warning goes away across the project. G7, G8 and G12Sc follow the identical pattern. The other grade screens probably do too and need the same pass. I'll search for any remaining casted lookups so none are left behind. Any casts that are still necessary, where there is no target type, should stay.

There is no new logic to unit test. What needs to hold is that the project compiles and lint no longer reports redundant casts in these files. A quick manual or instrumented check on each grade screen should confirm a few things: the toolbar title and back navigation still work, maths and science still open their screens directly, and each subject button still reveals its own panel. Each panel's two semester buttons should still launch their own activities.